The shared status enum `app.model.Status2` has an awkward numbered name. It should be called `Status` everywhere it is used: cashbook transaction DTOs, request models, adapters, DAOs, utilities and the sync use case. The goal is a clearer model name with no change in behaviour.

Today `CashbookTransactionDTO` imports `app.model.Status2` and types its `status` field with it. Many other places reference the same enum under that name: the customer and cashbook request models, the Moshi adapters that alias it as `TransactionStatus`, `CustomerArchiveAction`, `SyncFetchUseCase`, `AppUtils` and the Room DAO code. The "2" suffix carries no meaning, so I want the type itself to be `Status` and every reference updated at once. Otherwise the build breaks part-way through.

This is a pure rename, so the JSON key stays "status" and the enum constants such as `ACTIVE` and `ARCHIVED` keep their names. Serialized values should therefore not change. It still needs a look whether an `app.model.Status` already exists, since that would clash. Converters like `fromStatus` and `toStatus` should need only the type change. A test should round-trip a DTO through Moshi and a status through the Room converter, and assert that the strings are unchanged.